The schema library's API has changed. The Schema constructor's name parameter is renamed, and ValueProperty now takes a single type parameter instead of two. The competitors schema still uses the old API, so it no longer compiles. It needs to be brought onto the current API while keeping its parsing and merging behaviour exactly as it is: required id and name, null for an empty map, and merge onto the old value.

ValueCompetitorsSchema passes its label as `name = "competitors"` and casts map entries to `ValueProperty<Any?, String?>` before calling merge. The base Schema now takes that argument as `valName`, and ValueProperty has one type argument, so both forms fail to compile. The fix is to rename the argument and cast to `ValueProperty<String?>`. I also give `getBy<String>` an explicit type at each call. Without it, inference against the elvis-and-throw expression probably no longer resolves under the reworked generic signature. The sibling schemas such as ValueMarketItemsSchema and TournamentsValueSchema get the same treatment, and I keep this file consistent with them. I am not switching it to the `getOrPass` style the newer schemas use, because I want a minimal, mechanical migration.

Behaviour must not change. An empty map still returns null, and a missing id or name still throws IllegalArgumentException with the same message. In merge, a null value still returns null, a null oldValue still delegates to getValue, and a non-ValueProperty entry still hits `!!`. A test should cover the parse, empty-map and merge-onto-old paths.